When an app screen asks the photo album for a picture, or shows a camera preview, the test driver has nothing to hand over. The album request leaves the app, counts as "not handled", and comes back cancelled. Any flow that needs an image, such as uploading an avatar or scanning a photo, therefore can't be driven past that point. Scripts need a way to tell the driver "the device now sees this picture" by giving a PNG or JPEG path, so those flows run end to end. Passing nothing should clear it.

Today, when the app starts an activity for a result, the driver resolves the intent to a component. If there is no component, or it lies outside the app's package, the driver prints "(not handled in the app: …)" and calls backOutOfForResult. That answers the asking screen with RESULT_CANCELED. An ACTION_PICK or ACTION_GET_CONTENT for an image type therefore always ends as a cancel, and the camera side has no picture to show either.

I want one user-facing step, camera(file). It follows the pattern of the other steps: markToasts, then act, then settle. It hands an absolute File to ShadowDeviceCamera, or null when the argument is null or empty, so a script can take the picture away again. The shadow probably still needs a look to confirm that previewing cameras read from it. On the album side, I only step in at one of the places where the driver already gives up, which is when cn is null. There I try pickPicture first, and if it doesn't answer, control falls through to the existing cancel path.

pickPicture answers only if every one of these holds: the action is pick or get-content, a picture is set, there is a pending request, and the type is non-null and starts with "image/". It dispatches RESULT_OK to current() with a file Uri as the data, and prints a line so the run log shows the pick. Leaving any condition unmet keeps today's cancel behaviour. That matters for intents with no type, for non-image pickers, and for plain startActivity calls with no request. A test should pin down three cases. An image pick with a picture set returns OK and the file Uri. The same pick with no picture still cancels. A non-image type is untouched.